The strip layout code reads and uses each level's grid size and per-cell scale through accessors on the level item type, but the names it calls no longer match that type's accessors for column count, row count and X/Y cell scale. The layout parsing and visible-cell computation should go back to building and behaving as before, calling the level item's real accessors. The layout logic itself, including how a level line is parsed and which tiles are picked for the view, must stay exactly the same.

Right now StripLayout does two things with level items. When it parses the layout text, it splits each level line on commas and rejects lines with fewer than four fields. It stores items[0] as the row count, items[1] as the column count, items[2] as the X scale and items[3] as the Y scale. Later, when it picks a level for the current view, it skips levels whose scales are below 1E-8 and compares image scales against the canvas scales. It then walks the chosen level's columns and rows to fill cells from originX, originY, tileWidth and tileHeight.

All of that goes through getColumnCount/setColumnCount, getRowCount/setRowCount and getCellScaleX/getCellScaleY with their setters. The level item type probably exposes these values as column number, row number, and dx/dy scale instead. So these calls no longer line up with it, and this file is what breaks. I still need to check that type to confirm the exact names: getColumnNumber, getRowNumber, getDxScale and getDyScale, with matching setters taking Integer and Double values.

I could add alias accessors under the old names on the level item type. That would leave two vocabularies for the same fields, and anything else that touches levels would have to pick one. Renaming the calls here keeps one set of names and confines the change to this file. The catch is that this file has to be updated everywhere at once, which covers the parse loop, the level-selection loop, the null/zero guard, the start index calculation and both nested cell loops.

The renaming has to be one-to-one, and the thing I most need to get right is the pairing. Columns and X scale become column number and dx scale. Rows and Y scale become row number and dy scale. The parser must still send items[1] to the column setter and items[0] to the row setter, and items[2] and items[3] to dx and dy. In the selection loop the width test multiplies tileHeight by the Y scale and the height test multiplies tileWidth by the X scale. startX divides by tileHeight times the X scale and startY by tileWidth times the Y scale. The cell bounds pair X with tileHeight and Y with tileWidth in the same way. I am not touching any of that arithmetic, only the accessor names, so each expression keeps its current operands and the 1E-8 and 1E-6 thresholds stay as they are.

Nothing else in this file needs to change. The break conditions stay the same: cell.maxX - viewLeft < 1E-6 for columns and cell.minY - viewTop > 1E-6 for rows. The reuse of a single StripCell across the loops also stays. It is worth a quick search of the project for other callers of the old accessor names, since anything else still using them would fail the same way.

A test should parse a known layout string and check that each level reports the expected column number, row number, dx scale and dy scale. It should also confirm that a line with fewer than four fields still makes parsing return false. A second check should run the cell computation for a fixed view, origin and tile size, and pin down the chosen level index and the produced cell bounds. A level with a zero scale should be skipped and never chosen. Together these would catch any row/column or dx/dy swap during the rename.